Two tests each build a one-item store-pickup order by hand before testing something else. One is the presale countdown test and the other is the group-buy mail test. Both repeat the same map-building, the same PreviewGenerateEntity setup and the same createOrder call. The setup should live in one shared place in the common test base, so that each test states in one line only what makes its order different.

Today OrderListTest's presale countdown test and MessageTest's group-buy mail test each build a HashMap item with quantity 1 and their own fields: productId, activityId, and for group buy also groupBuyActivityId. Each then fills a PreviewGenerateEntity with that single item, type TAKE_FROM_STORE and depot D003, awaits OrderModel.createOrder and reads data.orderCode. Only the orderType and the item's fields differ between them. Since both test classes probably sit under AppTest, which already has await, I'll put a protected helper there. It takes the order type and varargs name/value pairs, which keeps call sites to one line without forcing a builder or map on callers.

The helper puts quantity 1 first and then applies the pairs, so a caller could override quantity if needed. An odd-length argument list would throw an index error. That is acceptable for test code, but I should keep callers paired. Casting each name to String fails loudly if a caller gets the order wrong. Both test classes then drop their now-unused imports of Map, HashMap, Collections and PreviewGenerateEntity. MessageTest still uses OrderModel for orderAbolish. No new test is needed. The existing countdown and mail assertions should still pass unchanged, which confirms the helper builds the same order as before.